The host activity calls CwSdk.initialize() after init, but that only brings up customer service and event tracking. Sign-in, the account menu and the device report never start, so games get no login flow, no account center and no device data reported.

Right now initialize() only does two things: it calls CustomerService.getInstance().init() and then GameTracker.getInstance().init(). The host activity calls init(this) and then initialize(), and it expects login, the account menu and reporting to be ready after that. None of those parts get started. I want to keep initialize() as the single entry point rather than make each game start them itself. So I'll call LoginManager.getInstance().init(config) first, since the other parts probably rely on sign-in state, and then ServiceManager.getInstance().start() for the account menu.

After those come the customer service and tracking calls, as before. Between them I'll register a new DeviceReporter through addLifecycle, so the report hooks into the activity lifecycle instead of running only once. config must already be set by init(), and that needs a check. The host's calls will point at ServiceManager and the com.cw.sdk.service CustomerService. A test should confirm that after init and initialize the login manager has the config, the service menu is started, and a DeviceReporter is registered among the lifecycles.